The point-card screen's dialogs and its connectivity hook are hard to read and maintain. Both dialog fragments build their alert dialogs through a builder type and single-letter methods whose meaning is unclear, so nobody can tell which call sets the title, the message, the custom view or which button. The fragment also listens to connectivity through a receiver in the old support package, which sibling screens no longer use. I want the fragment to use the standard AppCompat alert-dialog API and the project's shared connectivity receiver. The dialogs must look and behave exactly as they do today.

PointCardFragment has two nested dialog fragments. The opt-out dialog builds an androidx.appcompat.app.a_2.a_3 and calls o with the opt-out title. It calls q with the checkbox layout when the "check" argument is set and f with the message otherwise. It adds h for the FAQ button and l for close, then a to get the Dialog. The message or link dialog calls p and g with string arguments, i for the link button and l and a again. The fragment also implements ConnectivityReceiver.Listener from the support package. The names are unclear, and the other screens are moving to the plain API: WebViewActivity now uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and RPCInitActivity maps h to setNegativeButton. This fragment should follow the same pattern.

Inferring from how the calls are used and from those neighbours, o and p both set the title (int and String overloads), f and g set the message, and q sets a view from a layout id. h and i are the negative button and l is the positive one, and a is create. I keep that split on purpose. The FAQ or link action stays the negative button and "close" stays the positive one with a null listener, so button placement and dismissal do not change. I could switch to show() as WebViewActivity does, but onCreateDialog has to return the Dialog, and the opt-out path needs it before display to attach the OnShowListener. So create() is the right call here.

For connectivity, I point the import at common.ConnectivityReceiver and implement its ConnectivityListener interface. That interface declares onConnectivityChanged(boolean). The fragment's existing callback probably already has that shape, but I still need to check its exact name and signature and where the receiver is constructed and registered. The new receiver takes the listener in its constructor and reports false when there is no ConnectivityManager or no active network.

Several edge cases must keep working. newMessageInstance always stores a "title" key even when it is null, so setTitle gets a null String. That should behave like the old call and leave the title empty. newLinkInstance stores no title, so that branch is skipped. The link button is still added only when both the button text and link keys are present. In the opt-out dialog, the checkbox is looked up only after the dialog is shown, so setView with the layout id must still inflate R.layout.optOutCheckbox into the content view before onShow runs.

Tests should cover the following. With check true, the opt-out dialog shows the checkbox layout and the onShow hook finds the checkbox. With check false, it shows the message text instead. In both cases the FAQ action sits in the negative slot and close in the positive slot. A message instance with a null title and a link instance with no title both render without crashing, and the link button appears only for the link instance. A connectivity broadcast reaches the fragment's onConnectivityChanged with the right boolean.